PwdDialogConsumer uses the opaque name `i` for its constructor parameter and for the local copy read in `accept`. This makes it harder to tell which callback of the pay-password dialog runs. Rename these to something meaningful, with no change in behaviour.

The consumer stores an int selector and an OrderPayPwdDialog. In `accept`, a value of 0 sends the incoming CharSequence to `OrderPayPwdDialog.advanceToBox1`, and any other value sends it to `submitIfComplete`. Both the constructor argument and the local in `accept` are called `i`, so a reader has to trace back to the `type` field to see what the branch keys on. I'm renaming both to `type` so the name matches the field, and I'm keeping the field name, the constructor signature's parameter order and the branch condition exactly as they are. The same `i`-to-meaningful-name cleanup is going into OrderPagerAdapter's `getItem`, where the parameter becomes `position`.

Naming the local `type` shadows nothing that matters, because it is read straight from `this.type`. I could drop the local and compare `this.type` directly, but keeping it keeps this a pure rename. Nothing outside this class should need touching, since parameter and local names don't affect callers. A test only has to confirm that 0 still routes to `advanceToBox1` and other values to `submitIfComplete`.